The product loader still depends on a homegrown query-params type, an unclear response-handler class and a separate save job, while the rest of the billing code now talks to the Play Billing Library directly. Bring the loader in line: build purchase queries with the library's own params, hand responses to the same listener the rest of the code uses, and log under the manager's log tag.

Right now the loader asks the manager for product details. On any throwable it logs "Failed to load products" under manager.tag and returns before any purchase query runs. Otherwise it logs "Products loaded", then calls queryPurchasesAsync with a QueryParams built for "subs" when the manager is not in-app and "inapp" when it is. It passes a PurchasesResponseHandler with kind 0 or 1. Last, it runs SaveListJob on the main dispatcher. The neighbouring files are moving to library types: PurchaseQueryListener now implements PurchasesResponseListener and takes the BillingManager, and the manager exposes logTag and result callbacks. So this file is the odd one out, and its imports and handler probably no longer resolve.

I'll switch both branches to QueryPurchasesParams.newBuilder() with the same product-type strings, and construct PurchaseQueryListener with the same manager, productIds and kind values. That keeps the existing routing: kind 0 starts the acknowledge filter job and any other kind starts the consume filter job. The save step becomes manager.acknowledgeResults.onPurchases(products), still inside withContext(Dispatchers.Main) and still after the query is issued, and the log calls move to logTag. I'm not restructuring the two near-identical branches into one, so the subs/inapp split stays easy to compare with before.

A test should cover these points:
- Not in-app issues a "subs" query with kind 0, and in-app issues an "inapp" query with kind 1.
- The products reach onPurchases on Main.
- A throwing queryProductDetails issues no purchase query and delivers nothing.

The manager's new members still need a look to confirm their names and signatures.